The billing callbacks read the response code through an unclear field, `billingResult.a`, rather than the Play Billing library's public accessor. This breaks whenever the library's internals change. Both the acknowledge and setup-finished handlers should use the documented API so they stay readable and keep compiling against the library.

In `BillingCallbacks`, `onAcknowledgePurchaseResponse` (mode 2) and `onBillingSetupFinished` both test `billingResult.a == 0`. On success, the first sets `ExtraLogin.purchaseStatus = 1`. The second starts a `PurchaseRestoreTask` on a single-thread executor. The field `a` is not part of the documented `BillingResult` surface, so the code depends on an internal layout. `getResponseCode()` is the supported way to read the same value. I am swapping only that accessor and keeping the comparison against 0, so success stays response code 0 and the branches behave as before.

The same cleanup is happening in `PurchaseUpdateListener`, `BillingResponseHandler` and `ProductDetailsListener`, which move to `getResponseCode()`, `getPurchaseToken()` and the named listener methods. This file should match them. The other mode branches and the rest of the class probably need a look for more field access of this kind. A test should check that a `BillingResult` with response code 0 sets `purchaseStatus` in mode 2 and starts the restore task. A nonzero code should do neither.